The gift message row's avatar click starts its coroutine through unclear calls (`qb.c_2.b()`, `bb.a_2.j(..., 3)`) and an unclear scope type. Nobody can tell from reading it what scope, context or start mode is used. The launch should use the standard kotlinx coroutine API instead, so its behaviour is readable and matches the other chat rows.

Today, `GiftMessageModelBase`'s click handler turns off the avatar's clickability. It then gets a scope of type `kotlinx.coroutines.internal.e_2` from `qb.c_2.b()` and passes it to `bb.a_2.j` with a null second argument, a `GiftClickCoroutine` and the value 3. After 500 ms a posted runnable makes the avatar clickable again. The trailing 3 is probably a default-parameter mask, so the context and start mode are defaults. I read `qb.c_2.b()` as producing a main scope. That means the clear equivalent is `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Before I rely on that, I still need to confirm the two calls behave the same way.

The sibling rows (Hi, AskGift, Location, DebouncedAvatar) get the same rewrite so that every row launches in one consistent way. I am keeping the setClickable(false) before the launch and the 500 ms re-enable unchanged. `GiftClickCoroutine` needs to keep accepting the avatar view, a null continuation and the model. A test should check that one tap runs the action once, and that taps within 500 ms are ignored.